BannerView looks up its prohibit icon and its ten inject_view mipmaps through an `AppResources` class in the `app.widget.sdk` package. That class is not the resource class the build generates for the module, so the view does not compile against the real generated resources. Several other views and adapters across the project have the same kind of reference. BannerView should load exactly the same drawables as before, from the module's standard generated resource class. The goal is a widget that builds cleanly and draws the same icons, with no change in behaviour.

In its constructor, BannerView fetches `ic_prohibit` from `AppResources.mipmap` and converts it to a bitmap when it is a BitmapDrawable. It then fills a ten-slot Drawable array with `inject_view_0` through `inject_view_9`, also from `AppResources.mipmap`. The `computeRatio` and `computeSize` calls are interleaved with those lookups. The single cause of the problem is the import of `app.widget.sdk.AppResources`. Android generates the `R` class for a module, and every `mipmap` field this code uses lives on that class. Referring to a differently named holder ties the view to something the build probably does not produce.

The fix that fits is to import `app.widget.sdk.R` and qualify every lookup with `R.mipmap`. Resource names, array indices and call order all stay as they are. One alternative would be to keep a hand-maintained `AppResources` class that forwards to `R`. That would leave two sources of truth for resource IDs and could go stale whenever resources are added. Another would be `getIdentifier` lookups by name. Those are slower, and a missing resource would only show up at runtime, when it returns 0, instead of at compile time. A plain switch to `R` keeps the compile-time checking.

The same substitution is needed wherever the old name appears. ImageStripView imports `app.sdk.core`. The two MeasureHelpAdapter variants import `app.recognition.identify` and `app.identify.module`, and they use `R.color`, `R.drawable`, `R.layout` and `R.id` rather than mipmaps. RefreshWebView imports `app.ads.popup` and uses `R.drawable`. Each file has to import the `R` of its own module's namespace and not one shared package. I still need to confirm that each of those namespaces matches the module's configured package or namespace, so that `R` resolves. I also need to search for any remaining `AppResources` references, in code and in any build or shrinker rules that name it.

For testing, a build of the widget module should compile, which shows every `R.mipmap` name resolves. An instrumented test could construct BannerView and check that the prohibit bitmap is non-null and that all ten inject_view drawables load. That would catch a resource missing from any density bucket. A screenshot comparison before and after would confirm the rendering is unchanged.